When the card reader's EMV transaction finishes unsuccessfully, the swiper still tries to read and parse the encrypted card data as if the transaction succeeded. A failed EMV session should instead be reported to the caller as an EMV failure, not treated as a card read.

Right now the onEmvFinished callback for the ME11 EMV controller ignores its boolean success flag. It goes straight to emvTransInfo.getEncrypt_data(), hex-encodes it, and pulls the account number out with bcdToString. When the transaction failed, that data is probably null or meaningless. We then either crash on a null array or hand garbage card data onward, and the listener never learns that anything went wrong.

The fix is to check the flag first. On failure I set NewlandCardSwiper.this.errorCode to SwiperError.EMV_FAILED, post errorTask on the handler, and return before touching emvTransInfo. This reuses the class's existing error path rather than inventing a new callback, and posting keeps the report on the handler thread like the other errors. I should confirm that SwiperError.EMV_FAILED exists and that errorTask reads errorCode. A test should fire onEmvFinished(false, …), even with a null info object, and expect an EMV_FAILED error with no card-data callback.